The flag in the bonus-level transaction history screen that stops the reload on returning to the foreground is called `voiceSearchPending`. That name describes why it is set, not what it does, so a reader of `onResume` cannot tell what it controls. Rename it for its effect, with no change in behaviour.

Today the voice-search branch shows the loading box, calls `dataHistoryTrx(phone)` with the spoken words, and sets `voiceSearchPending` to true. When the screen resumes, `onResume` checks the flag. If it is set, it clears it. Otherwise it calls `dataHistoryTrx` with an empty phone, which reloads with the saved dates and no filter. The flag only means "skip the next resume reload so the voice search results stay". Its name suggests a voice search is still waiting, which is misleading. It would also fit poorly if another path ever needed to skip that reload. I am renaming it to say what it does. I am not changing its logic.

This is a pure rename. The declaration, the check and clear in `onResume`, and the assignment after the voice fetch all need the new name. I still need to search the rest of the file for any other reference. The `onResume` comment can stay, because it explains why the skip happens. A test should confirm behaviour is unchanged. After a voice result, resuming must not start a second, unfiltered fetch. An ordinary resume must still reload with an empty phone.